The recent-stations preference key, "key_recent_list", is written as a raw string literal in several places, and PlayerView and SelectorFragment both read and write it. A typo in any one copy would quietly split the recents list. The key should be defined once and shared, with the stored format unchanged.

PlayerView reads the saved recents with preferences.getString("key_recent_list", null). It seeds the list with the current station when nothing is stored, and it writes the result back under the same literal. SelectorFragment uses the same literal in onResume, in onPause and after a selection. It also passes "key_genre_list" and "key_station_list" as Bundle keys to GenreFragment. Each of these literals has to match by hand. GenreFragment.newInstance probably reads the Bundle keys, so it seems the natural owner of shared constants: KEY_RECENT_LIST, KEY_GENRE_LIST and KEY_STATION_LIST.

The constant must keep the exact value "key_recent_list". If it differs, recents already saved on devices would be orphaned. The JSON array format stays the same, and so does the fallback when the stored value is null. I still need to search the project for other uses of these literals, including GenreFragment's own reads. A test should confirm that a list written by SelectorFragment can be read back in PlayerView.